The merchant screens (orders, goods, money log, publishing) lack tests for failure cases. Nothing checks that a page lost offline, an answer that is not JSON, or a refused request shows "网络错误" or "失  败", closes the dialog, ends the pull and keeps the page counter. Nothing checks that an offline reload leaves the list consistent with its adapter. The shared test base needs the pieces to drive these cases.

The base class already has helpers to spin a wheel and to scroll a pull-to-refresh list to its end and pull up. There is nothing to pull down, and nothing to switch the app's server address. Failure tests need three server modes: the stub server, offline, and an answer that cannot be parsed. Pointing Constants.SERVERURL at a picture on the stub server (server.url() plus "/x.png?") gives a real HTTP 200 whose body is not JSON. I think that is more faithful than mocking the parser. online() restores the stub server address so a test can recover and still see a refused or a good page. pullDown mirrors pullUp. It sets selection 0, then waits until the first row is at the top, because the drag only triggers a refresh when the list is really at its start.

There is one subtle edge. After an offline reload, the list may still show old rows until it lays itself out again. Calling onTouchModeChanged(true) forces that layout. The test's assertion of a count of 0 is then checked against a laid-out list, the way a real touch would see it. Each subject test should then pin down the toast, the closed dialog, the ended pull, the next page still arriving, and the emptied list.